The WeChat Pay callback sometimes never fires. PayUtils keeps the caller's result callback only through a soft reference while the user is away in WeChat. If memory runs low, the callback can be collected, and handleWechatPayResult then returns silently. The app never learns whether the payment succeeded. The callback should reliably survive until the response arrives, and still fire at most once per payment.

Right now paywithWeChat stores the lambda as SoftReference(resultInvoke) in softref, and handleWechatPayResult reads softref?.get() ?: return. Nothing else holds that lambda while the user is in the WeChat app. Backgrounding is exactly when memory pressure is likely, so the GC is free to reclaim it, and the result is quietly dropped. The clearing logic itself is sound: softref?.clear() runs before a new payment and after a result is delivered. That is what gives the at-most-once behaviour and stops a late response from reaching a stale callback.

I'll add a strong field, pendingInvoke, that mirrors softref. It is set when the callback is stored, nulled wherever softref is cleared, and read in handleWechatPayResult. The early-false path stays as it is: it clears both before returning, so nothing is stored.

I'm leaving softref in place rather than ripping it out, so the change stays minimal. It could probably be removed later.

The trade-off is that the strong reference keeps whatever the lambda captures alive, possibly an Activity, until a response comes or the next pay call. That is acceptable, given that losing the result is worse.

A test should check three things:
- The stored callback still fires after a simulated GC.
- A second response after delivery does nothing.
- Starting a new payment drops the old callback.

The doc comment needs to lose the "softly/collected" wording.